The wrapping adapter that adds a loading row to lists names its leading-row pieces as if they were a footer. There is a public view-type constant called "footer", a status field called "footer", and a retry listener called "no more". All three actually belong to the row shown at position 0 when the footer type includes a header. Anyone who reads or calls this code, including the recycler view that checks for real content rows, is led to think the first row is a bottom row. The names of the leading row's constant, status and retry listener should say that it is a header.

Right now the adapter has two synthetic rows. When footerType.includesFooter is set, the last position gets loadingViewType. When footerType.includesHeader is set, position 0 gets footerViewType, and wrapped positions are shifted down by one. The class comment already admits the mismatch: footerViewType "marks the first" row. Binding follows the same naming. That row shows footerStatus and calls noMoreRetryListener on retry. So the name says footer, the position says header, and the listener name points at yet a third idea, "no more". The behaviour is fine. The labels are what mislead.

I plan a pure rename: footerViewType becomes headerViewType, footerStatus becomes headerStatus, and noMoreRetryListener becomes headerRetryListener. The comment, getItemViewType, onCreateViewHolder and onBindViewHolder get updated to match. I keep the numeric value 193211232 so the constant's value doesn't shift and can't start colliding with the wrapped adapter's types. The loading row keeps its name and value. I'm not renaming FooterType or its includesHeader/includesFooter flags, even though the enum name also reads oddly. That's a wider change with more callers, and the flags already say the right thing. I'm also not merging the two synthetic types into one, although both inflate the same custom_bottom_progressbar layout. They bind different status and listener fields, and other code tells them apart.

The constant is public static, so callers outside this class break at compile time. One known caller is MyRecyclerView, which loops over item types and treats anything other than loadingViewType or the leading-row type as real content. It has to move to headerViewType in the same change. Other references elsewhere in the project probably exist and still need a search. Any setter or getter that touches footerStatus or noMoreRetryListener also needs updating. Their names may be public API, so I'll check those before deciding whether they get renamed too.

Since nothing in the behaviour changes, a test should pin down the positions. With includesHeader set, position 0 reports headerViewType and binds headerStatus, and a retry tap calls the header listener, not retryListener. With includesFooter set, the last position still reports loadingViewType. Wrapped items are still offset by one. MyRecyclerView's content check should still return false when only the synthetic rows are present.